The product detail cache writer no longer fits the repository it is handed. The repository is generic, so the writer's raw reference to it, its non-null price group and its nullable result type all mismatch what its callers pass. The cache also has no save call. It should compile against the current repository and keep caching and emitting detail results as before.

At present ProductDetailCacheWriter takes a plain ProductRepositoryImpl and a non-null priceGroup. It consumes SPAResponseT<ProductDetailResult?> and saves through productCache.save. The repository now has eleven type parameters. Handlers hold it star-projected and reach the sinks and mappers through untyped accessors such as productCacheMapper and productSubject. Its companion toProductCache accepts SPAResponseT<out ProductDetailResult?> and a nullable id, so the writer has to follow that. I will take the repository star-projected and make priceGroup nullable. Callers build price groups that may be absent, and ProductMappers already falls back from result.priceGroup to the passed value. I will narrow the response type to a non-null result parameter, which toProductCache still accepts through its out-projection.

The cache write becomes productCache.put. That is probably the cache's actual method, though I still need to confirm the cache type. The behaviour stays the same: results with a null or empty l2s are skipped, and the detail is emitted even when the cache entry is null. A test should pin down both of those paths.